The confirmation and NRI notice dialogs in the family investment screen build SweetAlertDialog with a bare number for the dialog style. A reader cannot tell what the number means without checking the library. The dialogs should state their style by name so the intent is clear, and they should look and behave exactly as they do now.

Today dialogConfirm and showDialogForNRI both call new SweetAlertDialog with the literal 3 as the type, then chain title, content and button setup. The number hides the intent, and the same habit shows up elsewhere. The individual investment fragment even has a comment that explains what "type 3" is, and other screens pass 1 and 2 for failure and success. I'll switch these two calls to the library's named WARNING_TYPE constant. I'm not adding a local constant, because the library already exposes named types, and reusing them keeps every screen consistent.

I need to confirm that WARNING_TYPE really equals 3 in the library version we ship, so nothing changes at runtime. The rest of each builder chain stays as it is. The sibling fragments should get the same treatment: IndividualInvestmentFragment for warning, MutualFundInvestment for warning, error and success, and KYCStepSevenFragment for success and error. This is a pure rename, so a quick manual check that the warning icon still appears is enough.